Test classes that need a signed-in user each define their own helper that logs in and then sets AppZone.mCurrentUser, because the shared login helper stops after saving token and user. Logged-in tests should get the current user the way MainActivity provides it, without copying that step into every class.

Right now loggedIn in WithBackend registers an account and logs in through the password grant. It then saves the access token and the user JSON through PrefsUtils, and returns. It never fills AppZone.mCurrentUser, which MainActivity reads from the saved user at start. Because of that, BrowseTest and MyOffersTest each wrap loggedIn(true) in their own user() helper, which parses PrefsUtils.getUser into a UserClass with Gson. Any new test class would have to repeat that.

I'll do the Gson parse inside loggedIn itself, from the same stored JSON, so the in-memory user matches exactly what was saved. I'll also update the doc comment to say so. Then both user() helpers, and their now-unused Gson, PrefsUtils and UserClass imports (plus RuntimeEnvironment in BrowseTest), go away, and callers use loggedIn(true) directly. The unverified path gets mCurrentUser set too, which probably matches the app. A test should pin down that, after loggedIn, screens such as comments and add-offer see the logged-in user.